In the service engineer dialog adapter, the two user lists have misleading names. "actualUserModels" actually holds the rows being displayed, and "filteredUserModels" holds the full unfiltered set. Anyone reading the filter code gets them backwards. Rename them so each name says what the list holds, with no change in behaviour.

Right now AssignServiceEngineerDialogAdapter binds rows and reports its item count from actualUserModels, and publishResults in the custom filter overwrites that same field with the filter's output. So it is really the list currently shown. filteredUserModels is filled once in the constructor with a copy of the caller's entries, and then the filter receives it as its source. So it is the complete list, never a filtered one. The names are the reverse of the roles. I'm renaming them to shownUserModels and allUserModels rather than only adding comments, because comments don't fix the confusion at each use site.

The rename has to reach every reference: the two field declarations, the constructor's assignment, null check and addAll, onBindViewHolder, getItemCount, getFilter, and publishResults, plus the class doc in the filter. The fields are public, so other classes might read them, and I still need to search the project for outside uses. This is purely a rename. A test should pin down that filtering still narrows the shown list and that an empty constraint probably restores the full list.